The album test for saving photos with unmounted external storage asserts that no saved files exist afterwards. That assertion breaks whenever files are already present before the save attempt. The test should check only that the failed save adds nothing, so it stays reliable no matter what runs before it.

In AlbumTest, the test sets the external storage state to unmounted, adds three photos and opens the album. It tries a batch download, then a download from MyPhotoActivity's viewer. It waits for the "保存失败" toast and then asserts that savedFiles() is 0. That absolute zero assumes the saved-files location is empty when the test begins. That holds only if nothing earlier in the run, or in the shared harness setup, has written there. With other tests in the suite being reworked, I can't count on that isolation.

The fix is to read savedFiles() into a local once the album is open, before any save is attempted, and then assert the count is unchanged. I could clear the directory in setup instead, but that hides leakage rather than stating the real property, which is that a failed save writes nothing. The test should still fail if the failed batch or viewer download leaves a file behind.